The favourites layout toggle still reads the span count through a bare field and calls a fragment method and a preferences field that the favourites fragment no longer has under those names. It needs to work with the reworked fragment so switching between list and three-column grid, and remembering the choice, keeps working.

Today the listener checks fragment.layoutManager.spanCount to decide the direction. When the span count is 1 it sets the adapter's isListMode to false, sets MENU and DELETE item actions, sets the span count to 3 and swaps the button icon to the list drawable. Otherwise it calls fragment.resetMenuState(). Afterwards it stores whether the span count is not 1 under "frag_card_libraries_favorites" through fragment.preferences. The fragment now exposes switchToListLayout() and an injected contextRepository in place of preferences. GridLayoutManager's span count is read through getSpanCount(). So I need to move to those names and keep the logic the same.

The catalog listeners read the span count the same way and write their flags to contextRepository. I'm keeping the second read after the branch on purpose, because the saved flag has to match the layout that is now showing. A test should click twice from the list layout and check three things. The span goes 1 to 3 to 1. The stored boolean goes true, then false. The adapter ends in list mode with only the MENU action.